The view-pager adapters and photo preview screen pass bare -1 values as layout sizes and as activity result codes. A reader has to know or guess that -1 means "fill the parent" or "success". Replace these magic numbers with the named framework constants so the intent reads directly, with no change in behaviour.

In TopViewPagerAdAdapter, the banner root rl_ad_root gets new LinearLayout.LayoutParams(-1, itemHeight). A comment sits there only to explain that -1 means MATCH_PARENT. The same literal shows up in SecondaryViewPagerAdAdapter's RelativeLayout.LayoutParams, and in the photo and attachment pager adapters as container.addView(view, -1, -1). PreviewPhotoActivity calls setResult(-1, intent). Nothing is broken. The problem is that a bare -1 hides whether a size or a result code is meant. I'll use the constant from the same params class already being built, here LinearLayout.LayoutParams.MATCH_PARENT. For addView I'll use ViewGroup.LayoutParams.MATCH_PARENT, and for the activity RESULT_OK.

These constants all equal -1, so layout and result handling stay identical. The only things to check are that the needed imports (ViewGroup, LinearLayout, RelativeLayout) are present in each file, and that callers reading the result still compare against RESULT_OK. No new test is needed beyond confirming the banner still spans the full width at itemHeight.